Options dialogs get opened through several differently named `ContextExt` helpers (`showOptionsDialog`, `showDialog`, `showMessageDialog`, `showActionDialog`, `showActionsDialog`, `c`). Callers also pass raw trailing arguments such as `null, 240`. This makes the code hard to read and easy to get wrong. Each call site should open its dialog one clear, consistent way.

In this click dispatcher, the dismiss-training case builds dismiss and cancel buttons, a title and a message. It then calls `ContextExt.showOptionsDialog(context, title, message, buttons, true, null, 240)` and stores the result in `fragment.optionsDialog`. The trailing `null, 240` is probably an unused callback plus a defaults bitmask that Kotlin callers never need to write by hand. In Kotlin, the natural form is `context.showOptionsDialog(title, message, buttons, true)`, relying on default parameters. So I switch the import to the `showOptionsDialog` extension and drop the explicit static-helper form.

The `true` argument and the stored dialog reference stay as they are. Only the call form changes. Other Kotlin call sites should move to the receiver form in the same way. Java callers keep `ContextExt.showOptionsDialog(...)` under the unified name, without the mask argument. A check should confirm that dismissing a training still opens the dialog with the same title, message, buttons and cancelable flag, and that `optionsDialog` is set.